The image detail model in ui.productoptions has been renamed, but the product item change calculator still imports and checks the old ImageDetailItem name. The selection code needs to follow the rename so it compiles and still reports an image change when two image items differ, so image rows keep refreshing correctly.

ProductItemChangeCalculator.computePayload walks through the cases one by one. When both items are image items, it returns ItemChangePayload.ImageChanged; its comment notes this only runs after their contents have already compared unequal. Right now that check, the import and the KDoc step 5 all refer to ImageDetailItem. The type in ui.productoptions is now ImageItem, so the import no longer resolves. I will point all three places at ImageItem. I am keeping the logic as it is: no new branches, and the ordering relative to the ButtonsViewModel and OptionGroupItem cases stays put.

A typealias for the old name would avoid touching this file. But it would only keep a stale name alive, so renaming the references directly is cleaner. Other callers of the old name probably exist elsewhere and still need a look. A test should check that two unequal ImageItem instances produce ImageChanged, and that mixing an ImageItem with another type doesn't reach that branch.